The share-report API methods declare their return type as `rx.n`, a name that tells a reader nothing. Callers cannot see that these calls hand back an RxJava subscriber they can keep and unsubscribe from. The two share-report methods should declare that type by its readable name, as the other API classes are being made to.

ShareReportApi has two static methods, reportUserShare and reportRoomShare. Each builds RequestParams under short keys ("rid", and "owid" with a string type) and returns whatever HttpClient hands back, typed as `rx.n`. That single-letter name is unclear, so readers and callers cannot tell what the handle is or how to cancel it. The other API classes are moving to `rx.Subscriber` at the same time, and LoginApi is likewise swapping `g_2` for `rx.Observable`. So I use `Subscriber` here and keep this class consistent with the others, rather than wrapping `n` in an alias or leaving this class behind.

The change is only the import and the two return types. The parameters, keys and callback types (EmptyResponse and BaseBean) stay as they are. It compiles only if HttpClient's return type is also `Subscriber`, so that still needs a look. Callers that store the result under the old name need updating too. A compile of the API package plus a check that both methods still send the same keys would cover it.